The generated data-binding classes, including the curated-for-your-career fragment binding, override their base class with methods named H0, F0, K0, b1 and v0. Nobody can tell which lifecycle step each one is without tracing callers. I want these overrides to carry the standard data-binding names, so the binding code can be read, reviewed and debugged with no guesswork.

In this binding the constructor calls H0, which assigns mDirtyFlags to 0x2L. F0 reports whether any dirty flag is set. K0 always returns false. b1 accepts variable id 92 but drops the value. v0 only clears the flags, since there are no expressions to evaluate. Going by behaviour, these are invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. I am renaming them to those names. Writing comments beside the old names would leave every call site just as hard to read.

The rename has to cover every binding impl and the shared base class they override. Each @Override must still match something, so I still need to check the base declarations and all their callers. onFieldChange also takes its arguments in a new order: the Object moves to the middle and the second int goes last. Any caller passing the old order would then fail to compile or get the wrong arguments, so I need to check them. Adapter helpers in sibling bindings get readable names as well, such as TextViewBindingAdapter.setText. A test should check four things: a fresh binding reports pending bindings, executeBindings clears them, setVariable returns true for id 92, and onFieldChange returns false.